In the table section list, the detail pane jumps back to the first section even after the user has picked another one. This happens whenever row 0 gets rebound, for example on scroll or refresh. The user's chosen section should stay visible, and category rows should size correctly inside the list.

When row 0 is bound in onBindViewHolder and isUserAction is false, the adapter calls switchFragment(0) whatever is currently selected. RecyclerView rebinds row 0 at many times besides the first layout, for instance when it scrolls back into view or after a notify call. Each of those rebinds swaps the detail fragment back to section 0 and quietly throws away the user's choice. The default is only meant to apply while nothing else is chosen, so I will also require selectedPos == 0 before switching. I am not resetting isUserAction in a different place, because that flag only covers the bind that follows a click, not later rebinds.

Separately, the item view is inflated with a null parent. Its layout params are then lost, which probably causes the row width problems. I will inflate it against viewGroup with attachToRoot set to false.

A test should select row 2, force a rebind of row 0, and check that the fragment does not change. It should also check that the first bind still shows section 0.